On the text translation screen, changing the target language creates a new speech engine and leaves the old one running. Leaving the screen also leaves its engines alive, so each language switch or visit leaks a TextToSpeech instance and the resources behind it. The engine for a language left behind, and all engines when the screen's view goes away, should be shut down.

In TranslateFragment, every time the from or to language applies, the code assigns a fresh TextToSpeech to fromTextToSpeech or toTextToSpeech and never shuts down the one it replaces. onDestroyView only clears viewModel.resourceState, so the engines outlive the view. The languages LiveData is also observed with the fragment itself as owner, not viewLifecycleOwner, so a recreated view can stack observers that each build engines. The fix is to shut down the old engine just before building its replacement, shut down both engines in onDestroyView, and observe with viewLifecycleOwner so the engines follow the view's lifetime. Holding one shared engine and only calling setLanguage on it is another option, but setLanguage has to wait for init, and the code already builds a new engine per language. Keeping that pattern and adding shutdown is the smaller change. ConversationFragment has the same pattern with fromTts, toTts and pronounceTts, so it gets the same treatment there.

In the test, chosenTargetIsStoredAndShown grabs the Spanish engine from the fragment, picks French, and asserts through Robolectric's shadow that the Spanish engine is shut down. After translating, it takes the French engine, presses Back through the OnBackPressedDispatcher, idles the main looper, and asserts the French engine is shut down too. That pins down both paths: a language switch and the view being destroyed.